The status label in DisplayCardHolder sets its success color as the raw integer -16711936. A reader can't tell at a glance that this means green. The label should use the named platform color, so the intent is obvious and matches the other screens being cleaned up the same way.

When an entry's status equals "success" (compared ignoring case), the holder sets labelView's text color to -16711936. That is the signed form of 0xFF00FF00, opaque pure green, which is exactly Color.GREEN. So I can swap in the constant and behavior stays the same. The cost is one new android.graphics.Color import. The failure/timeout branch still uses -65536, which is opaque red. I'm leaving it alone here to keep this edit to the success color. It probably deserves the same treatment later, and nothing in this branch depends on it.

Other files get the same kind of cleanup: the drone settings motor toggles use Color.GREEN, and raw Toast, permission and transport integers become named constants. A test only needs to pin down that a "success" entry still renders with text color 0xFF00FF00. It should also confirm that failure and timeout entries keep their existing red.